The contract interfaces for several screens (PSI, aging, competitive, leave management, shop PSI and others) have their nested Model, View and Presenter declarations and Javadoc sitting flush at column zero inside the outer interface. That makes the nesting hard to see, it clashes with the project's usual four-space indentation, and IDE reformatting produces noisy diffs. Please re-indent these contract files so the nested members and their comments are indented under their enclosing interface. Behaviour and signatures must stay exactly as they are.

In PSIContract the outer interface holds three nested types: a Model extending BaseModel with fetchRegionSales, fetchDefaultRegionSales, fetchFilterNames and fetchStockModels; a generic View<T> extending BaseView with showBrandItems, showModelItems, showRegions and showFilterRows; and an abstract Presenter extending BasePresenter<Model, View>. All of them, their Javadoc included, start at column zero, as though they were top-level types. The sibling contracts for aging, competitive, leave management and shop PSI have the same layout. This is purely a formatting problem. Nothing is wrong at compile time, but the nesting is misleading to anyone reading the file.

The fix is to indent each nested declaration one level, its members a second level, and the Javadoc blocks to match their declarations. I am deliberately not touching anything else. The raw View use in BasePresenter<Model, View> and the unused T parameter on View<T> look odd, but changing them would go beyond a whitespace task and could affect implementers, so I leave both alone. I also keep the Javadoc wording word for word, including the note that isProvince marks top-level data the view caches.

The same re-indent applies to every affected contract file, so the whole set ends up consistent. The edge cases are small ones: blank lines inside the Model and Presenter bodies stay where they are, and the closing brace of the outer interface stays at column zero. No test can observe indentation. What a check should pin down is that the project still compiles and that every method signature in these contracts is unchanged. A whitespace-insensitive comparison of each file against its previous form should come out identical.